Request codes are written as bare integers across the app: 20 for the live strategy list, 22 and 23 for subscribe and unsubscribe, and many others elsewhere. Nothing tells a reader which server command a number means, and a typo sends the wrong request without any warning. Every request site should name its command instead, so the intent is readable and the same code is used in every place. The values sent to the server must stay exactly as they are today.

In this fragment, requestData builds a RequestContext with the literal 20 to load the live strategy list. The click handler passes 23 when strategyBean.isSub() is true and 22 when it is false. The comment there explains the numbers, but the numbers themselves say nothing. The same literals appear in other places: StrategyDetailsPresenter registers restartableFirst under 22 and 23 and restartableLatestCache under 21. The fragment and the presenter have to agree on these codes, and today that agreement holds only by keeping two literals equal by hand. I'm moving the codes into a shared set of named constants in the network package, next to RequestContext. These are REQUEST_STRATEGY_LIST, REQUEST_STRATEGY_SUBSCRIPTION and REQUEST_STRATEGY_UNSUBSCRIPTION, plus names for the other codes used across the app.

I'm using plain int constants rather than an enum. RequestContext's constructor and the presenter's restartable ids already take ints, so an enum would mean changing those signatures and converting at every call. The constants must keep the exact values 20, 22 and 23, and the isSub() ternary must keep the same direction: unsubscribe when already subscribed. The comment that mentions 23 and 22 may also want rewording around the new names. Every other literal site, such as 117/118, 95, 98, 105, 71 and 113, gets the same treatment. A test should assert each constant's numeric value, so that a renumbering cannot slip through.